Opening a shop from an artist's About screen gives the shop profile no record of how the user arrived. Any booking made from that profile then can't be attributed to the artist's page. The shop profile should open knowing it came from an artist profile. Fragments should also stop reaching into the presenter delegate and the presenter's raw view field.

When the shop row in ArtistAboutFragment is tapped, it forwards through the grandparent ScreenRouter to ProfileFragment. It builds the argument with ProfileScreenArg.create(shop.id), which carries only the id. Whatever booking screen follows from that profile has no source to record. I'll build the argument with a shop-specific factory that also takes a BookingSource, and pass ARTIST_PROFILE here. That is better than adding a source overload to the generic create: create is also used with a user id and name, for example in FacebookFriendsFragment, and an explicit shop factory keeps shop and user arguments apart. ProfileScreenArg, BookingSource and the profile screen that reads the source need checking so the value actually reaches the booking flow.

In the same file, onLinkClick goes through presenterDelegate.getPresenter() and the public presenter.view field. I'm moving these to getPresenter() and getView(), as in FacebookFriendsFragment, SettingsFragment and FollowSuggestedUsersFragment. The existing guards stay: a null url, or no attached view, still does nothing. A test should check that the profile argument built for a shop tap carries the shop id and ARTIST_PROFILE, and that link clicks are still ignored when there is no view.